Our presenters don't agree on how they get their Retrofit services. Most, including the home/index screen, call a static factory directly. The search screen goes through the shared API client instead. Because of this split, network setup is spread across two paths, and we can't hand a presenter a different client, for example in tests. I'd like every presenter to get its services from the one shared client, with request behaviour and result mapping unchanged.

Today each loader in IndexPresenter builds its HomeApi service on the spot with RetrofitFactory.create. That covers top images, banners, index data, recommendations and notices. Each result is then mapped through HttpResultFunc and subscribed with subscribeIoToMain. SearchPresenter already uses an apiClient instance, via a method named create, so the presenters follow two different conventions. The static call hides the dependency, and nothing can replace it per presenter.

I'll route every service lookup through apiClient.createService, which gives one clear name on the client. The apiClient field is probably inherited from BaseRxLoader, but I need to confirm that each presenter touched here can reach it. I'm not keeping the static factory as the entry point with the client only delegating to it, because that would leave two ways to do the same thing. A few presenters chain a method named .t(...) where the rest use .map(...). The name is unclear, so I'll make those calls use map to match the others. Calls that deliberately skip HttpResultFunc, such as submitFeedback and addCollection, must keep passing the raw HttpResult to their subscribers.

Once every presenter is switched, I'll check whether RetrofitFactory still has callers anywhere. I'll also check the client's old create method, since SearchPresenter was its caller. A test should build a presenter with a stubbed client that returns canned observables. It should then assert two things for each IndexPresenter method: that HomeApi is requested from the injected client, and that the callback receives the payload unwrapped by HttpResultFunc.